The two-string prompt form exposes its results as generic public fields, firstText and secondText. The only consumer seen so far, the HTTP fetcher, uses them as a username and password, and the second field is masked, yet nothing in the names says so. Readers have to trace localized labels and constraints to learn which value is which, and a swapped assignment would be easy to miss. The form's public results should carry names that state what they hold. Behaviour should not change.

Today EditPairForm keeps two public strings, firstText and secondText. They seed the two CanvasTextFields in getParent, and trigger writes them back whenever a field reports a change. The first field is labelled with L146, and the second with L145 under TextField.PASSWORD, so its input is masked. HttpFetcher copies firstText into its username and secondText into its password once form.confirmed is true. The real meaning of each value is only implied, by the label keys and the PASSWORD constraint. I want the field names to say it directly.

I am renaming the fields to userName and password rather than adding getters or keeping the old names as aliases. The listener already reads the public fields directly, and the class comment describes that contract, so a plain rename keeps the shape of the API. Two sets of names for the same state would only invite drift. I am leaving the private firstField and secondField alone; they are widgets, and their order on screen is what their names describe. The rename has to reach several places: the class comment and the field comment, the constructor's null initialisation, both CanvasTextField constructions, and both branches in trigger.

Beyond this file, HttpFetcher has to switch to form.userName and form.password. The public fields may be read elsewhere too, so I still need to search the project for other readers of firstText and secondText, or the build will break. Behaviour must stay identical: the initial values are null, the 128-character limits and the masking are unchanged, and so is the rule that a value is copied only from the field that triggered. A test should check that text entered in the first field ends up in userName and text entered in the masked field ends up in password. It should also check that after confirmation the fetcher's credentials match those values in that order.